On the mobile synopsis (details) page, the window insets don't reach the toolbar, so it isn't pushed below the status bar and can sit underneath it. The page's root layout should hand the window insets to the toolbar so that the toolbar sits below the status bar. Touch handling on the root layout should stay as it is today.

Today SynopsisView is internal and implements only SynopsisEventView. Its root is built from a layout class imported as MobileSynopsisConstraintLayout, and nothing in the view decides where window insets go. That leaves the toolbar under the status bar. There is a ConstraintLayout subclass, MobileSynopsisViewConstraintLayoutClosure, that takes a listeners object and, according to its doc comment, passes only insets to it while touch keeps the default behaviour. I plan to use that class. I'll import it under the old name, MobileSynopsisConstraintLayout, so the existing construction code barely changes. SynopsisView will implement the new MobileSynopsisListeners contract. It provides an insets listener that calls toolbar.dispatchApplyWindowInsets with the insets it receives.

The toolbar is probably built in init, after the property is declared. The lambda only reads toolbar when insets are dispatched, so the order doesn't matter. I still need to check that the root is passed this view as its listeners. The listener returns whatever the toolbar dispatch returns, so consumed insets won't reach siblings, and I should confirm that's acceptable. The layout class and SynopsisView both lose their internal modifier, probably because SynopsisFactory's createView now exposes SynopsisView publicly. A test should confirm that applying insets to the root gives the toolbar a top inset equal to the status bar, and that touch events behave as before.